When a push notification or link opens a newspaper's order screen at a cold start, the catalog often hasn't been stored yet. The screen is built before the newspaper can be found, so it breaks instead of showing the issue. The order screen should wait until the catalog is available and then show the right issue. A push tapped at launch needs to reliably land on a working order screen.

In OemOrderFragment, the view-building code gets the newspaper with newspaperProvider.getNewspaper(null, orderCid). It then assigns it straight to model.newspaper and sets issueDate on it. At a cold start opened from a push, the catalog is probably not stored yet, so this lookup can return null and the rest of the setup fails. onResume also calls viewModel.bind on every resume, and that has nothing valid to bind while the newspaper is missing.

I don't want to add polling or a separate waiting state in the view model. UserSignedInEvent is already posted on the EventBus once a service's catalog is stored, so I can use it. When the newspaper is null, I subscribe to the first such event, observe it on the main thread, and return the bare view. When the event arrives, detaching and reattaching the fragment rebuilds the view, and the lookup runs again. The reattach is guarded by isAdded because the fragment may have been removed in the meantime. I use commitNowAllowingStateLoss because the event can arrive after state is saved. The subscription goes into the existing subscription container, which probably disposes it with the fragment; that still needs a check. onResume has to skip bind while viewModel.newspaper is null. A Robolectric test should launch Main with a NewOrder deep link extra, answer the storage question, and then check two things: the dialog is OemOrderFragment, and issue_date shows text.